The dialog and ad callbacks across the app, including the settings reset action, get their "level" values from the same declaration class that holds the dependency-injection module wiring. Those values should come from their own holder so the callbacks stay independent while the wiring is trimmed.

Right now SettingStateResetAction.invoke reads ModuleHolder.DEFAULT_KEY into a local and then calls DialogManager.show with false and ModuleDeclaration.level14 before returning Unit.INSTANCE. ModuleDeclaration is being cut down to its module-definition role: many of its imports, including view models, loaders and repositories, are going away. The level constants probably no longer belong there, so I am moving them to a separate ModuleDeclaration2 in app.di3. The other option is to leave them in ModuleDeclaration and forward them from there, but that keeps every callback tied to the wiring class, which is what I want to undo.

The edit here is small. I swap the import and use ModuleDeclaration2.level14, and keep the false flag and the DEFAULT_KEY read as they are. Every other caller has to move in the same step, or it will stop compiling. That covers the favorite, junk, album, alnotor, recycle bin, cleaner and language actions, which use levels between level0 and level11. I still need to check that ModuleDeclaration2 declares level14 and that anything comparing these values by identity still behaves the same. A test should pin that invoking the action calls DialogManager.show exactly once with false and level14.